The spell menu's static state in MenuScreen has names that mislead: `itemList` holds the spell groups, `selected` is the index of the selected group, `lastY` is the description scroll position, and `dialog` is the selected spell's description. TextRenderer also carries a pile of aliases (`drawText`, `drawString`, `measureWidth`, `textWidth`, `lineHeight`, `measure`, `textHeight` and others) that all forward to the same three operations. Each field should be named for what it holds, and each text operation should have one name, so readers stop guessing which alias to use. Menu behaviour and text layout must stay exactly as they are.

KeyRepeater drives the spell menu by writing straight into MenuScreen's statics. In the slot branch, '2' and '8' decrement and increment `lastY` to scroll the description. '4' and '6' move `selectedSlot` with wraparound, reset `lastY` to 0 and build a new `dialog` Message from `GameStrings.spellDescription` for the spell at that slot. '#' and '*' step `selected` through `itemList.keys.size` groups with wraparound, reload `currentGroup` from `itemList`, zero both the slot and the scroll, and rebuild `dialog`. The field comments in MenuScreen already describe these as the spell groups, the group index, the first description line shown and the spell's description. Only the names are wrong. `selected` next to `selectedSlot` is especially easy to mix up.

I'm renaming the fields rather than adding comments at each use site. The names show up in the '2', '4', '6', '8', '#' and '*' key handlers and in MenuScreen's drawing code. There, `selected` is used to work out the neighbouring group icons for the left and right buttons, and `itemList` is looped over to list the groups. A rename fixes all of those at once. The new names follow the existing comments: `spellGroups`, `selectedGroup`, `scrollOffset` and `description`. The types stay the same (Cache, byte, int, Message), so the `(byte)` casts on the wraparound assignments and the `(Byte)` / `(ObjectList)` casts on lookups need no changes.

TextRenderer already has canonical methods: `draw`, `width` and `height`. Every alias is a one-line forward to one of them. `drawText` and `drawString` go to `draw`. `stringWidth`, `measureWidth` and `textWidth` go to `width`. `lineHeight`, `getLineHeight`, `fontHeight`, `measure` and `textHeight` go to `height`. I'll delete the aliases and point every caller at the canonical method, instead of keeping them deprecated. Keeping them would leave the same choice of names open, and since they only forward, removing them is a pure rename for every caller. In this class, that means the weapon-name tooltip in the inventory branch. It measures the name with `measureWidth`, fills and repaints a rect of `lineHeight(false, false) + 1`, and draws with `drawText`. Those calls become `width`, `height` and `draw` with the same arguments, so the box geometry and the clamp against `panelX + 176` are unchanged. MapView and MenuScreen need the same swaps. Other callers elsewhere in the project still need a search, because removing the aliases breaks any call I miss.

I'll leave the control flow alone. The '6' case has no `break` before `default`. It falls through into `default: break;`, which does nothing, so that is harmless, and I won't restructure it in a rename. The wraparound checks also stay as they are: `>= currentGroup.size`, `< 0`, and `> keys.size - 1` for groups.

Alongside this, the MenuScreen comment about the scroll field mentions MessageBox.showPage. I should check that it still reads correctly with the new name. Any other classes that touch these four statics also have to be updated.

There is no new behaviour, so the check is that the project compiles with no remaining reference to the old field names or any removed TextRenderer alias. After that, a regression pass should confirm a few things. '#' and '*' cycle groups in both directions, wrap at both ends, and reset to the first spell with the scroll at the top. '4' and '6' wrap within a group and refresh the description. '2' and '8' still scroll. The inventory weapon tooltip renders at the same position and size, and it is still clamped at the right edge of the panel.